When a bitmap loads through the cache-only target, the load is recorded as complete, but the image never shows up in the ImageView. Cached images should appear on the view as soon as they arrive, whether or not the load was synchronous.

Right now CacheOnlyBitmapViewTarget extends BitmapImageViewTarget but overrides onResourceReady, and the override only sets hasLoaded to true. Because it never calls the parent, the bitmap is dropped and nothing is ever set on the ImageView. The doc comment on load() says this is deliberate, and the inline comment in onResourceReady says the same. The synchronous-arrival flag in load() still does its job, but the user never sees the image.

The smallest fix is to keep setting hasLoaded and then call super.onResourceReady(bitmap, glideAnimation). That lets the parent put the bitmap on the view and run any animation. I prefer this over calling setImageBitmap by hand, which would skip the parent's handling of glideAnimation. The flag is still set before delegating, so load() probably reads the same flag as before. Both comments need rewording. A test should check that a cached load ends with the bitmap on the view and hasLoaded set to true.